When an SNC circuit ID's second token does not start with "SNC", the controller re-splits the ID at "_SNC". It fails if "_SNC" is missing or no incarnation token follows. Such IDs should keep their normal split, and a missing incarnation should become empty, not an error.

In SNCController, when circuitId[1] is non-empty and does not start with SNC_AID, the code assumes the node name itself held underscores. It takes sncData.getCktid(), cuts the node name at the first uScore + SNC_AID, splits the rest on uScore, and writes tkn[0] and tkn[1] into circuitId. If the ID has no "_SNC", indexOf returns -1 and substring throws. If nothing follows the SNC name, tkn has one element and tkn[1] throws. Writing circuitId[2] also probably assumes the original split gave at least three parts.

I am turning the plain else into an else-if that checks "_SNC" is present. IDs without it keep their original split. When it is present, I replace circuitId with a new three-element array and use "" when tkn has fewer than two entries. That also removes any reliance on the old array's length. The OTN filter code repeats the same logic and needs the same fix. Tests should cover "NE_A_SNC-1_4" → NE_A / SNC-1 / 4, "NE_A_SNC-1" with an empty incarnation, and an ID with no "_SNC", which must be left as split.